The set-point adjust task no longer fits the rest of the app. Its networking code uses an older call/response wrapper, while the API service and paging client it calls now work with Retrofit calls and responses. It also looks up cached adjust sessions through a field name the adjust cache does not have. The task should build against the current service, client and cache and keep its behaviour. That means the same success test on the post, the same 500-versus-other error split, and the same polling until a final result. Set-point adjustments depend on this task.

Today the task reads the cached session state from `AdjustCache.instance.requests` and casts it to `AdjustSessionState`. The cache exposes its map as `cache`, which is now typed as `HashMap<String, AdjustSessionState>`. The lookup has to go through `cache`. I will keep the cast; it is harmless. A GUID that is not cached still gives a null state, and `doInBackground` then returns false without touching the network.

The networking side is written against `ApiCall` and `ApiResponse`. It reads `response.body` and `response.raw.statusCode` as fields. The service methods `postSetPointAdjust` and `getSetPointAdjustSessions` probably now return `retrofit2.Call`, and `client.fetchAllPages` probably returns a `retrofit2.Response`. I will check both signatures. I could add a small adapter that turns Retrofit responses back into the old wrapper, but that keeps a dead abstraction alive for one class. I will use `Call` and `Response` directly instead. `body` becomes `body()`, `raw.statusCode` becomes `code()`, and `execute()` keeps its shape and still throws `IOException`. The header map passed to `fetchAllPages` changes from a `Map` to a `HashMap` declaration. That is probably what the client's parameter type now requires, and I will confirm it.

The logic itself must not move. In `handleResponse`, an unsuccessful response, a null body or an empty list counts as a failed fetch. Only code 500 is a communication error. Anything else, including 200 with an empty body, is a connection error. On success the sessions go into `state.sessions`, and the existing state handling runs, including the recursive re-poll while a session is in progress. For the post, success still needs a non-null response, `code() == 200`, a non-null body and a non-blank `getSetPointAdjustGuid()`. A null response, which comes from an `IOException`, or any code other than 500 sets `timedOut`. A 500 does not. `startTime` is still set before the post, so the elapsed time includes it.

There are edge cases in the switch. `isSuccessful()` on a Retrofit response covers the whole 2xx range, and the post path checks for exactly 200, as it did before, so both conditions keep their old meaning. `body()` returns null for error responses, and the null checks already run before any body is used. `body()` is now called more than once, but it only returns the stored value, so that is fine.

Other code must follow this change. Any remaining users of the old wrapper types, the service interface, and the paging client all have to agree on the Retrofit types. The `Map` import may be left unused once both header declarations become `HashMap`, and I will tidy it up.

Tests should pin the mapping. `handleResponse` with a 500 error response should report a communication error and return false. A 200 with an empty list, and a 404, should each report a connection error and return false. A 200 with sessions in a final state should report the result and return true. On the post path, a 200 with a blank GUID should count as a failure with `timedOut` true. A 500 should give `timedOut` false. An `IOException` from `execute()` should count as a connection error. A GUID that is not in the cache should make the task return false without calling the service.